GuardedBlock still refers to the composable lambda, composer, wrapper and unit types by short names that mean nothing: li0, ki0, dj0, oc2 and jl2. The rest of the codebase is moving to descriptive names for these types. GuardedBlock should use those names too, so that it stays consistent and is readable and easy to maintain.

GuardedBlock implements the three-argument composable lambda interface and wraps a two-argument one held in inner. In f it casts obj2 to the composer and reads the changed flags from obj3. For label 0 it calls inner.g directly. For any other label it checks composer.N against the low bits. If that passes it calls oc2.c with inner, and otherwise it skips with composer.Q. Either way it returns the shared unit instance. The behaviour is fine. The trouble is the opaque type names, which the other lambda classes are already shedding.

I am doing a pure rename: li0 becomes Lambda3, ki0 becomes Lambda2, dj0 becomes ComposerBase, oc2 becomes ContentWrapper and jl2 becomes UnitInstance. The comment that mentions oc2.c gets the same update. The switch logic and the flag masks must not change. This depends on the renamed types existing under those names across the project, so any remaining references to the old names still need a look. A compile, plus the existing UI behaviour, is the test here.